The layout binding classes for the login, sign-up, forgot-password and recovery field blocks, and the non-authorised info fragment, look up their child views through a helper imported from an internal ML Kit barcode package, `a7.a`. They also implement a project-local `BindingRoot` interface. That couples plain view binding to an unrelated vision library's internal API, which can change or disappear without notice. These bindings should rely only on the standard AndroidX view binding support. Their behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Right now each bind method in `LayoutLoginFieldsBinding` resolves its children with `a7.a(id, view)`, taken from `com.google.android.gms.internal.mlkit_vision_barcode`. It walks the ids in a fixed order: etPassword, etPhone, passwordContainer, phoneContainer, tvForgotPassword, tvLogin. The first null stops the walk, and that id is the one reported. The class also implements `binding.BindingRoot`. Nothing about inflating a login form should depend on a barcode-scanning artifact's internal class with an unclear name. If that dependency is dropped or its internals shift, every binding breaks.

My plan is to use `ViewBindings.findChildViewById(view, id)` and implement `androidx.viewbinding.ViewBinding` directly, since that is the library these classes are modelled on. I am not going to keep a local wrapper around the old helper. That would just hide the same coupling. The argument order flips, so each call needs care: the view comes first and the id second. I'll keep the nested null checks and the `i` reassignment exactly as they are, so the reported missing id stays the same. The ConstraintLayout cast on the root stays as is too. `ViewBinding` requires a `getRoot()` method. I need to confirm that the existing root accessor satisfies that signature, probably with a `@NonNull View` or covariant return type.

The same swap applies to the forgot-password, sign-up, recovery and nonauthor-info bindings, and probably to others as well. I should search the project for every remaining use of `a7.a` and `BindingRoot`. Callers typed against `BindingRoot` need a look, and `BindingRoot` itself may become removable. The build must declare the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also remove one view and assert that the exception names the first missing id in the lookup order.